On the messages tab, the title bar's controls do nothing when tapped, so users have no way to see who liked, commented on or forwarded their posts, or to read system messages. Tapping the left icon should open the likes list, the title the comments list, the create-group button the forwards list, and the right text the system messages.

ConversationListFragment already binds imgLeft, mainTitleBarTitle, createGroupBtn and tvRight. Its setup code wires only a click on the conversation list to open a chat, and then registers with EventBus. No listener is ever attached to the four title-bar views, so taps on them do nothing. Screens for the user's received likes, comments and shares, plus a system message screen, exist as MyLikeListActivity, MyCommitListActivity, MyShareListActivity and SystemMessageActivity. Nothing on this tab reaches them.

Rather than write four nearly identical anonymous listeners, I use one OnClickListener that picks the target activity by comparing the clicked view against each field. I attach it in a loop over the four views. The fallback branch is SystemMessageActivity, which is correct because tvRight is the only other view the listener is attached to. These views must be bound before the listener is attached. That holds here, since attaching happens in the same setup path as the existing list listener, after ButterKnife binding. I also extend the class comment to describe the new entries. A test should open the fragment, tap each of the four views, and assert that the next started intent names the expected activity class. The fourth tap, on tvRight, should land on the system message screen.